The bottom tab bar's hide/show calls in the main activity pass a set of flags that read awkwardly: a millisecond-suffixed duration plus separate animate and sync booleans, even though every caller wants the same behaviour. The simpler show/hide API taking just a duration should be used everywhere, so the call sites are consistent and easier to read.

Right now `tabCardScroll` is hidden in two places, when leaving for the word list and in `setDeckExpanded(true)`, each time with `hide(durationMs = TAB_HIDE_MS, animate = true)`. It is shown in `setDeckExpanded(false)` and in the restore path after returning, each time with `show(durationMs = TAB_SHOW_MS, sync = false)`. Every caller passes the same flag values, so `animate` and `sync` carry no information at these sites. The tab view's API is being reduced to a single `duration` parameter, and these calls have to follow or they won't compile.

I'm only renaming the argument and dropping the flags. I'm not wrapping the old signature, because a compatibility overload would keep the unused knobs alive. I still need to check that the new `hide` animates by default and that `show` behaves as non-sync, since that keeps the visible behaviour the same. Any other callers of `tabCardScroll` elsewhere need the same update. A test should confirm that expanding the deck hides the bar and collapsing it brings it back, and that returning from the word list restores it once, with `restoreTabAfterLeave` cleared afterwards.